The scripted-lock tests build their canned response frames with private helpers that each test class writes for itself. The execution-strategy test and the device I/O task test each carry their own copy, and the two take different arguments. Test authors want one shared way to build a response frame from an opcode, a status and a payload. That keeps the tests consistent and saves rewriting the encoding every time a new test drives the scripted channel.

SbtClientCmdExecutionStrategyTest currently has a private static response(opcode, status, payload). It wraps the payload in UBytes, builds an SbtResponseFrame with an SbtStatus and a zero third argument, and encodes it with SbtResponseFrameCodec. AbstractSbtArgoDeviceIoTaskTest probably has a similar helper that takes only an opcode and a payload. The natural home for one shared builder is ScriptedSbtClientFrameChannel, because it is what replays these bytes. I'm moving the three-argument version there as a public static method. I'm keeping the status parameter so error-status cases stay expressible. Adding a second, status-less overload would just bring back two ways to do the same thing.

In this test I add a static import of ScriptedSbtClientFrameChannel.response and delete the private method. The SbtResponseFrame and SbtResponseFrameCodec imports go, since nothing here uses them any more. SbtStatus and UBytes stay imported for their other uses in the file, though that's worth confirming. In the device task test, every call site has to pass an explicit 0 status. Its own helper and now-unused imports should probably go too. The existing tests are enough coverage: they must compile and still pass with identical frame bytes.